The code that sets a playlist item as a ringtone, notification sound or alarm passes the sound type around as bare numbers (1, 2 and 4). The same numbers appear in the menu handler, the permission-result handler, the telephony check that guards ringtone setting, and the label lookup. A comment even has to explain that alarm group 3 maps to type 4. The intent is hard to read and easy to get wrong. The type values should visibly be the platform's standard ringtone, notification and alarm sound types, and behaviour must not change.

Today the menu handler switches on a group number n and calls setItemAsSound with 1, 2 or 4 for ringtone, notification and alarm. onRequestPermissionsResult does the same for its request codes 1, 2 and 3, and calls setItemAsSound only when the result array is non-empty and its first entry is 0. The code that starts SetRingtoneService allows the request when the device has telephony or when the type is not 1. The label lookup maps 1, 2 and 4 to the ringtone, notification and alarm strings and throws IllegalArgumentException for any other value. Nothing ties these literals to their meaning. The only hint is a comment that explains the mapping from 3 to 4.

These values are the ones Android's RingtoneManager uses: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. I plan to import android.media.RingtoneManager and use its constants wherever a sound type is passed or compared. The compiled values stay identical, so behaviour cannot shift. Because the constants are compile-time ints, they also work as case labels in the label switch. The constant names also explain why alarm is 4 and not 3, where a comment is needed today. I could define private constants in this class instead, but that would create a second source of truth. The values probably end up passed through to the platform anyway, perhaps inside SetRingtoneService, though I still need to check that.

The group numbers and request codes (case 1, 2, 3 in the menu and permission switches) are a different concept. They are menu group and request identifiers, not sound types, so they stay as literals. I must not swap those case labels for RingtoneManager constants, or the alarm path would break. The existing comment about group 3 mapping to type 4 still reads correctly afterwards, so I can leave it. Checks such as arrn[0] == 0 and the length guard have nothing to do with this and stay untouched.

Edge cases: the telephony guard must keep comparing against the ringtone type only, so notification and alarm still work on devices without telephony. The default branch of the label switch must keep throwing for anything else, including 3. Other code that builds or reads these type ints, especially SetRingtoneService, probably also uses raw numbers. It needs a look, though nothing there has to change for correctness, since the values match.

A test should pin down that each menu group and each granted permission request calls setItemAsSound with the expected RingtoneManager type. It should also cover that a denied or empty permission result sets nothing, and that getTypeLabel returns the three expected strings while rejecting any other value. On a device without telephony, the ringtone type should be refused and the other two types accepted.